Saving inventory records fails in two situations. The first is a record that has no inventory task, or whose task's scope cannot be found. The second is a newly imported record that has no stored row yet. Both should save normally alongside other records in the same operation. A record without a resolvable scope should keep the scheme entry it already has. A new record should keep its own values instead of having them overwritten from a stored row. Imports and manual corrections depend on this.

In FaInventoryRecordSavePlugin, each bill's scope is looked up in scopeMap using the key bill.get("inventorytask.inventsscopeid_id"). Then scope.get("inventschemeentry") is called without any check. When a record has no task, or its scope is missing from the map, scope is null and the save probably throws. A little further on, oldBill comes from recordMap.get(pkId), and its realcard, number, barcode and the other locked fields are copied onto the bill. An imported record has no stored row, so oldBill is null for it and the same failure happens.

I want the smallest guards that keep the current behaviour for ordinary records. When scope is null, I take the scheme entry from the bill itself through inventschemeentry_id rather than rejecting the record. For the stored row, recordMap.getOrDefault(pkId, bill) makes a new record copy its own values onto itself. That is harmless, and the "a save cannot change these fields" rule still holds for existing rows. I could skip the copy block with a null check instead, but that adds a branch around several lines that a default value already covers. I'll update the comments so they say records without a scope or stored row keep their own values. Whatever later code reads oldBill still needs a look to confirm it behaves sensibly when oldBill is the bill itself.

The test saves two records in one operation. The first is a stored record, 31105, with no task and scheme entry 31010. The second is a new in-memory record, 31106, with task 31021, inventory quantity 3 and book quantity 5. Both ids must come back as successful, and the stored difference, scheme entry and inventory user must match for each.